Two branches of ActionHandler2's action dispatch reach into AndroidComposeView through cryptic internal names: the pending end-apply listener set (via short single-letter calls on a field) and a helper returning the focused bounds, plus an unclear rect-conversion helper. These break whenever Compose internals change and are hard to read. Both actions should keep their current behaviour but rely on stable, public Compose entry points.

Today action 15 casts the receiver to AndroidComposeView, takes its field R0, and adds the block with b only if h says it is not already present. Action 16 gets the focused bounds from root.w() and converts them with J0.U_2.D. All of these are unclear names on internal or private members, so they are fragile and opaque. For 15 I can call the view's public registerOnEndApplyChangesListener, which probably does the same "add unless already held" on that private listener set; I still need to check that it keeps the dedup, since the current code explicitly avoids duplicates. The block arrives as Function0<*>, so it needs an unchecked cast to () -> Unit, which should be fine at runtime.

For 16, the private fetch-focus-rect logic appears to be two steps: if the root view itself is focused, ask focusOwner.getFocusRect(); otherwise find the focused Android child and compute its bounding rect with calculateBoundingRect. I'll inline that, and convert with the public toAndroidRect instead of the unclear helper. Edge cases: no focus anywhere gives null, leaving activeRect null and taking the existing fallback path; a focused root with no focused compose node also yields null from getFocusRect. A test should confirm registering the same block twice runs it once, and that directional focus search starts from the correct rect for both compose-focused and interop-view-focused cases.